Two display problems in the custom text view. Durations shown in "HH:mm h" form come out shifted by the device's time-zone offset, so values are wrong outside UTC. Separately, shortening text to fit trims characters unevenly and can cut more than needed.

`setClockTime` takes a long that callers treat as a duration in milliseconds. It formats it with a `SimpleDateFormat` that uses the default time zone, so the formatter treats the value as an instant after the epoch and adds the local offset. On a device two hours ahead of UTC, a 30‑minute duration comes out as "02:30 h". I set the formatter's time zone to UTC so the hours and minutes match the duration. A comment will say the value is a duration, not a time of day. Durations of 24 hours or more still wrap with "HH". That is a separate issue and I am not handling it here.

In the shortening loop, `deleted` is incremented both in the `while` condition and inside the `substring` call. Each pass therefore removes two characters, and the condition tests a different count than the one the body applies. I keep the increment only in the body, so each attempt drops exactly one more character. Tests should check that a UTC-formatted duration is the same in any default time zone. They should also check that shortened text keeps the longest prefix that fits, plus ".".